Throughout the app, helpers and observers cast `binding` and `viewModel` back to their concrete types even though the host fragment already knows those types. The casts clutter the code and hide type mistakes from the compiler. The code should use the typed properties directly, with no change in behaviour.

In this action, every use of `owner.binding` is wrapped in `as TabbedScreenBinding`. That happens when `rvVariations` is shown or hidden and when the RecyclerView gets its layout manager and adapter. The cast is probably redundant, because the owner is presumably a fragment generic over its binding type, the way `PaymentsFragment` extends `BaseFragment<PaymentsViewModel, FragmentPaymentsBinding>`. If so, `owner.binding` already has the type `TabbedScreenBinding`, and the cast only adds noise. It would also turn a compile-time type error into a runtime `ClassCastException`. I'll check that the owner's declared binding type really is `TabbedScreenBinding` before dropping the cast.

I'd rather rely on the typed property than add a local helper that casts once, because the generic base already carries the type. The same cleanup applies to the observers and `PaymentsFragment`, and probably to more files. The visibility branches and the RecyclerView setup stay as they are. No new test should be needed. The existing tests should still show the list as visible or gone depending on the branch, and the project has to compile without the casts.